The sibling accessors on the tree node class are named backwards. getPreviousSibling walks forward in child order and stops at the parent's last child, while getNextSibling walks backward and stops at the first child. Anyone reading or writing tree-walking code has to keep this reversal in mind, and it is easy to get wrong. The accessors should mean what their names say, with getNextSibling returning the following child. Every caller, including the tracked-changes export, must keep exactly its current behaviour so that generated documents do not change.

The class comment on Node2 states the problem plainly. Siblings form a ring in which nextSibling links forward, but getPreviousSibling is the accessor that follows nextSibling forward, and getNextSibling follows previousSibling back. Callers across the project have been written against that reversed meaning. In TrackedChangesExporter, for example, range detection takes nextNode.getPreviousSibling() to reach the node after nextNode. The change-start writer skips a node when isMergeableRun(child.getPreviousSibling(), child) holds, and the change-end writer skips when isMergeableRun(child, child.getNextSibling()) holds. Read at face value these look like they test the wrong neighbour, yet they are correct under the current semantics.

I want the accessors to follow their names, so getNextSibling returns the following child and getPreviousSibling the preceding one. The Node2 documentation and its own traversal helpers (getNextNode, getPreviousNode, getNextLogicalNode, getPreviousLogicalNode, getAdjacentSibling) are updated to match. I considered keeping the old names and only fixing the comments, but then the misleading names would stay. I also considered adding new, well-named accessors beside the old ones, but that would leave two confusing pairs. A clean swap with every call site flipped keeps one pair of names that mean what they say.

The goal is no behaviour change, so each call site must switch to the opposite accessor mechanically. In this exporter that covers beforeNext, the FormFieldNode boundary test on lastNode, the merge checks in the skip logic and in both change-start and change-end, and footnoteRef in the footnote-end check. Each of these moves to the other method, and the conditions around them stay as they are. The same flip is needed in ContentBuilder, RangeRemover and wherever else the accessors are called, and I still need to check the rest of the project for calls. A missed site would quietly walk the wrong way.

Some local names and comments were written against the reversed meaning and now read oddly, such as beforeNext and fieldBefore (which now come from getNextSibling), footnoteRef, and the "previous sibling merges into this node" remark beside a getNextSibling call. They probably deserve a look, but I will leave renaming for later so that this change is only the flip. The edge cases are the ends of the ring. The forward accessor must return null at the parent's lastChild and the backward one at the first child, exactly as before but under the swapped names, or getNextNode's upward climb and the RangeRemover deletion loop will break.

Tests should check the basic contract on a small parent with three children: getNextSibling steps forward and returns null after the last child, and getPreviousSibling steps back and returns null before the first. Beyond that, I want the export output to stay byte-for-byte the same. That means documents with adjacent mergeable tracked runs still get a single text:change-start and a single text:change-end. It also means ranges still end at form-field and reference-field boundaries, and the footnote-reference change end is still detected.